The pull-to-refresh base class used by the book, class-select, class-task, exam and message list fragments has a vague numbered name, PullToRefreshFragment2, that says nothing about how it differs from PullToRefreshFragment. Rename it so its name reflects its swipe-capable recycler view, and update every subclass so the project still builds.

The base class drives the same paging flow as PullToRefreshFragment, but on MultipleStatusRecycleRecylerview2. Its showEmptyView also behaves differently: it switches only the recycler view and leaves the refresh layout alone. The trailing "2" hides all of this. At least one subclass, ClassTaskListFragment, relies on it for rows that can be swiped to delete. I am naming it SwipeRecyclerPullToRefreshFragment, which points at the recycler it wraps. I prefer a plain rename to merging it into PullToRefreshFragment, because the two differ in showEmptyView and merging would change how the empty state behaves.

The rename touches the class declaration and its constructor. Each subclass needs its import and its extends clause updated: ClassSelectFragment, BookListFragment, ClassTaskListFragment, ExamListFragment and MessageFragment. ClassTaskListFragment's doc comment also names the old class, so it needs updating too. The generic parameters stay exactly as they are. I still need to grep for any remaining references, including reflection, XML or ProGuard rules. Building successfully is the main check, and refresh, load-more and the empty view should behave the same as before.